Several fragments carry misspelled field names, such as Remeber, rtc_arert and Statud_id, which make the code harder to read and search. Correct these spellings consistently across the affected fragments so the code reads cleanly. Behaviour must not change.

In MenuFragment the static boolean Remeber holds the result of data.GetRemember(). It is assigned in the setup code and tested twice: once to decide whether to call RefreshData(), and once inside the try block before the connectivity check. The name is just a typo of Remember, and the same typo appears in RequestFragment and RequestFragment1. Those two fragments also spell an alert dataset as rtc_arert, and the comment fragments have Statud_id/Statud_ID and BitmapGallory. I rename each identifier in place and keep the types, modifiers, static-ness and every comparison exactly as they are. Only the spelling changes.

Each rename is to a private field, so its uses stay within its own class. The risk is missing one reference and breaking the build, so I rename every assignment and read in each file. Reflection or string lookups of these names would be unusual, but I still need to check for them. There is no behaviour to test. A successful compile is the real check, and the existing remember/refresh paths should behave exactly as before.